The mock getTickets call hands a null file name on to the JSON loader when asked for page 3 or later. It should fail clearly with the usual "Error loading json for mock call: GetTickets" message instead, without relying on how the loader handles a null name.

Today getTickets maps page null or 1 to GetTickets1.json and page 2 to GetTickets2.json. Any other page yields a null file, which still goes to getJsonString. The call only throws if that lookup returns null. The mock layer is being tightened around nullability, so passing a nullable name into the loader is fragile and probably will not compile if getJsonString takes a non-null String. That signature still needs a look.

I could make the loader accept null again, but a missing asset is a caller concern. So I throw the same RuntimeException as soon as the file is null and pass a definite name otherwise. I keep the trailing elvis check because a named asset can still fail to load. I'll also update the comment. A test should check that pages null, 1 and 2 parse their assets and that page 3 throws with that message.